The text repeater input screen still extends the unclear `d.h.a.a` base class and overrides an unclear `x()` method. It also imports the ad helper from `app.ads` and calls `showNativeAd`, while the rest of the app is moving to the shared `app.font.ads.BannerAdLoader`. The screen should use the standard support activity and the shared ad helper, so it builds and behaves like the other screens.

Right now `text_repeater_Activity` collects a text, a repeat count and a switch state and hands them to `Textrepeater_activity`. It extends `d.h.a.a` and overrides `x()` to call `onBackPressed()` and return true. The name `x()` is unclear, but its body matches up-navigation. The screen pulls `BannerAdLoader` from `app.ads` and calls `showNativeAd` into the `native_adplaceholder` container. Other screens are moving to `app.font.ads.BannerAdLoader`, and that helper's native method is `loadNativeAd`. Once they move, the old import and call here will probably stop compiling.

I'll switch the base class to `AppCompatActivity` and rename `x()` to `onSupportNavigateUp()`. That keeps the back behaviour and puts it on the framework hook that actually gets called. I'll also repoint the import and use `loadNativeAd` with the same arguments. `Textrepeater_activity` needs the same base class and method swap. Any tests should confirm that the up arrow still finishes the screen and that the native ad still loads into its container.